The settings screen's view model uses a wrapper type and method names whose meaning is unclear. This makes the version label and the close action hard to follow and keeps them off the standard lifecycle APIs that the rest of the settings code now uses. The version should be exposed as ordinary observable data, and closing should emit a plain, nullable event that the activity can observe normally.

Today `versionStr` is a lazily created `o_2<String>` holding "1.1.7". The item binding has been reading it as `getValue().d()`. `dismissEvent` is a `SingleLiveEvent<Any>` fired by `onCloseClickListener` through an unclear `i(null)` call. The binding now reads `getVersionStr().getValue()` directly, and the activity calls `dismissEvent.observe(this, SettingBackListener<Any?>(this))`. So I make `versionStr` a `MutableLiveData<String>` initialised with the same "1.1.7". I make the event `SingleLiveEvent<Any?>` and emit with `value = null`. I could keep the wrapper and add an accessor, but that leaves the binding's direct `getValue()` and the typed observer without a matching API. The nullable type argument matters because the payload is always null and the observer is declared for `Any?`. `SetShaderViewModel` and `StabilizingSettingsViewModel` take the same shape, so their events stay consistent.

The version string must not change here. The comment ties it to "pref_check_version" in SplashActivity. `locale`, `gpuSettingVisible` and the lazy initialisation stay the same. A test should pin down three things: `versionStr.value` equals "1.1.7"; a close click delivers exactly one null emission to an active observer; and, probably, a second observer attached afterwards does not get a replay, given the single-event intent.